The code in Audio71310 that builds the playlist for the service makes a second local, expander2, that is only an alias of expander, and then sets every field through that alias. The duplicate name makes a reader wonder whether two expanders exist. The method should use one clearly named variable, so that it reads plainly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

At present the method creates expander as a new Playlist.PlaylistExpander, then declares expander2 as the same reference. It assigns id, source, shuffleMode, repeatMode and ownerClassName through expander2 and passes expander2.build() to Audio71310_PlaylistManager.setCurrentPlaylist. Both names point at one object, so the alias adds nothing. A reader might assume there are two expanders, or that the first one is set up somewhere else.

I'll remove the alias and use expander directly for every assignment and for the build call. Renaming the original to expander2 would also work but keeps the worse name, so I'm keeping expander. The values stay the same: the id string, PlaylistSource.AUTOMATIC, getShuffleMode(), getRepeatMode() and ownerName, the class name. The intent extras that follow stay as they are. This goes with the other renames in the helper classes and in Audio71307, where parameters such as audio7131 and str get meaningful names. A test, if any, should check that the playlist given to setCurrentPlaylist still has the same id, source, modes and owner class name.